The post-execute listeners in WeatherDetailsFull take their task result as a raw Object and cast it. A task that delivers the wrong type only fails at runtime with a ClassCastException. Each listener should state the result type it expects, so that a mismatch is caught at compile time.

Today WeatherDetailsFull$TaskLastKnownLocationPostExecuteListener implements the raw AsyncTaskPostExecuteListener. It overrides onTaskPostExecute(Object) only to cast the result to Location and forward it to the typed onTaskPostExecute(Location). The comment there admits that any other type throws a ClassCastException. The geo-names and search-location listeners use the same cast-and-forward pattern with BeanGeoNamesInfo and BeanWeatherInfo. I want to implement AsyncTaskPostExecuteListener<Location> so the typed method is the implementation and the bridge goes away. That means the interface has to be generic, and I'll change all three listeners together.

Keeping the cast but guarding it with instanceof would be the other option. It would quietly swallow a wiring mistake, and I would rather the compiler catch it. A null result still reaches the typed method unchanged, so the no-location branch that shows the auto-location error keeps working. I still need to check the task classes and their callers so each declares a matching result type. A test should confirm that a null Location triggers the error path and that a real Location starts the geo-names lookup.